In the template picker, picks made on different tabs do not stay in step with the template's slots. If a shot picked from the material library is taken back with its slot's delete button, it can remain in the selection. After a freed slot is filled again, the numbers on the grid cells still follow pick order, not the slot each clip fills. Every tab (全部, 视频 and the library) should number each pick by its slot, and a delete should clear the pick whichever page it came from, so the editor gets clips in slot order.

The current test for the 3-slot template walks from the launcher to the picker and taps clips 1, 3 and 4 on the local 全部 grid. It removes the second slot's clip with `iv_delete`, taps clip 3 again, and expects the timeline to hold clips 1, 3 and 4. It only ever uses one tab, so it cannot catch the two faults I care about. The first is a library pick that a slot's delete does not take back. The second is tab numbering that does not match the slots once a freed slot is refilled.

On the app side, `takeBack` in `JRMaterialActivity` reads the pick's source only from `data.tag` when that tag is an array whose first element is a `MediaTag`. A grid item whose tag is a bare `MediaTag` probably falls through to source 0 and gets routed to the wrong page, so the library shot is never deselected there. The fix is to fall back to the tag itself when it is not an array. Separately, `bindNumber` in `BaseSelectAdapter` prints `data.getPosition()`, which is order of selection. In template mode it should look the path up in `getModelSelectedMaterialMap()` and show the slot key plus one. I prefer that lookup in the shared binder to renumbering positions in each fragment. The slot map is already the single record of which clip sits where, and the binder is shared by every tab's grid. Outside template mode the number stays as it is.

The test then has to exercise all of this across tabs. I pick clip 1 on 全部, switch to `tv_lib_material` and wait for the first `JRMaterialFragment` page to load data into its `rv_media_list`. I tap that page's first shot and wait until `mSelectedMaterialList` has two entries. Then I switch back to `tv_local_album` and find the child fragment whose `media.type` argument is 1, the 视频 tab, and tap clip 3 there. The loads are asynchronous, so both waits go through `launcher.run(10_000)` with a condition rather than a fixed idle.

To read numbers I need the laid-out item view without clicking it. So the shared test helper gets an `itemAt` that measures and lays out on 1080x1920 and returns the holder's view, and `tap` is rebuilt on it. I add a local `number` extension that reads `tv_selected_num` from that view.

The assertions pin down the following. With three picks, the library shot shows "2". Deleting slot two drops the count to "2/3" and leaves exactly clips 1 and 3 in the selection. Tapping clip 4 on 全部 fills the freed second slot. After that, both the 全部 grid and the 视频 grid show "1", "3" and "2" for clips 1, 3 and 4. The library shot shows an empty number, proving it really left the selection. The timeline order then becomes 1, 4, 3, matching the slots rather than pick order. I keep the earlier checks: the short-clip toast "视频时长较短" and the "0/3" count after a refused tap.

One edge case is that the slot lookup matches on path. A clip seen on 全部 and on 视频 is the same path, so both grids agree, which is exactly what the assertion over `grid` and `videos` checks. The slot keys are zero-based, hence the plus one. A cell with no slot keeps its position unless template mode holds it, and an unselected cell prints nothing because `isState()` still gates the text.